The KG property traits, such as hasKGServiceEventMetaJSON, report URIs in a placeholder kg-domain namespace that does not match the real haley-ai-kg ontology. Data written or queried with these properties will not line up with the ontology. Their URIs need to use the haley-ai-kg namespace.

Right now Property_hasKGServiceEventMetaJSON's getURI returns a fixed string in a placeholder "ontology.example/ontology/kg-domain" namespace. The sibling traits in ai.haley.kg.domain.properties have the same problem, for example Property_hasKGServiceEventSpaceIdentifier and the hasKGSegment* traits. The cause is just a wrong base namespace. The local name after the '#' is correct, so I keep it and switch only the prefix to the vital.ai haley-ai-kg namespace. The header comment says "kg-domain", so it gets reworded to name haley-ai-kg.

I keep a hardcoded literal in each trait rather than adding a shared base constant, because every PropertyTrait here follows that pattern. I still need to check the rest of the package, and anything else that might build these URIs by string, for leftover kg-domain references. A test should check that getURI returns the haley-ai-kg URI for this property, and it should probably check that no property trait still returns a kg-domain URI.